In ManageOrphanedTaskDlg, the code that fills each orphaned-task table row uses throwaway local names (str, str1, str2, str3) for the task's name, description, start date and finish date. This makes the column mapping hard to read. The row-building code should be self-describing, with no change in behaviour.

For each orphaned task with a non-null product, the dialog creates a TableItem in orphanedTaskData. It reads object_name and object_desc as string properties, and start_date and finish_date as date properties converted with toString(). It then sets the row text to an empty first cell followed by those four values. The locals are called str through str3, so a reader has to look back at each property read to check which value lands in which column.

I will rename them to objectName, objectDesc, startDate and finishDate and pass them to setText in the same order. I am keeping the locals rather than inlining the property calls into the array, because named values document the column order. This is a pure rename. The property keys, the order of calls and the possible null dereference on the date properties all stay as they are. No other code references these locals, so nothing else needs to change. No new test is needed beyond confirming the table still shows the same values in the same columns.